The home page panel tab cannot show a device's React Native panel yet. An RN panel only opens as its own full-screen activity, so a host that embeds a panel in a tab gets nothing for an RN device. Picking an RN device in the tab should place the RN panel container inside the tab. It should load exactly as the full-screen panel does: ask the cloud for the panel package under the product's UI id and show the same "Loading failed, please try again later(10010)" error when the cloud has none. Tabs need to match the standalone panel.

Right now the RN panel is reached through `ThingRCTSmartPanelActivity`. The existing test drives that path. It checks that `thing.m.i18n.get` is requested before `s.m.ui.upgrade`, that the upgrade call carries uiId "rnplug", and that the panel shows the 10010 error when the cloud keeps no package. The panel tab side asks `AbsPanelFragmentContainerService` for a fragment to place in its container. As far as I can tell the RN panel module registers nothing under that interface, so an RN device has nothing to show in a tab. That needs confirming across the modules.

The fix is for the RN module to provide that service. I'll register an implementation under `AbsPanelFragmentContainerService` that builds `ThingPanelContainerFragment.newInstance(bundle, null)` from the caller's bundle. It will hand the host's `OnLoadCallback` to the fragment so the tab hears how the load went. It passes no back listener because the tab host keeps its own back handling. I could have the tab start the panel activity instead, but then the panel is no longer embedded. Reusing the same container fragment also keeps the load sequence and error text identical to the full-screen panel for free. Hosts also need a way to get the entrance in the first place. So the panel tab API gets an `AbsPanelTabEntranceService` with `createPanelTabEntrance()` returning the entrance view.

In `ThingPanelTabStatusView`, the `findViewById` calls for the loading animation, empty image and exception views get explicit non-null assertions. They return nullable types and the layouts always contain those ids. This probably surfaces only now because the tab module is compiled into this test setup, but it needs a look. Their behaviour stays the same.

The test has to follow the real host path. It creates the entrance through the micro-service lookup, attaches its fragment to a plain `FragmentActivity` with `commitNow`, and calls `shiftPanel("rn-tab")`. Before that it shifts the current relation to the home and requests the device list, so the tab can resolve the device. The panel must land in the entrance fragment's `childFragmentManager`. That is where I'll look for `panel_exception_title`, and I'll wait for its text rather than read it straight away, since loading is asynchronous.

The test should pin down three things. The text is exactly "Loading failed, please try again later(10010)", with the requested API list in the failure message to help diagnosis. The child fragments are a single `ThingPanelContainerFragment`, so nothing gets stacked or swapped for a different panel kind. And the last `s.m.ui.upgrade` call asks for uiId "rnplug", proving the tab passes the product's UI id through the bundle.